Navigation calls are spread across several entry points on the navigation manager. DealsVM and many other view models still go through the older navigate call, while others already use route. We want every screen transition, including the post-age-verification preferences prompt and the feature-not-available fallback in DealsVM, to use the single preferred routing entry point. That keeps navigation behaviour consistent and the old path removable.

In DealsVM there are two places that still call navigationManager.navigate with a RouteTarget. One is the positive button of the dialog shown after age verification, which opens PreferencesActivity with PreferencesScreen. The other is the else branch of deep-link handling: it tracks the feature as unavailable through mixpanelHelper and then opens FeatureNotAvailableActivity with FeatureNotAvailableScreen. Both build their target with the two-argument RouteTarget.Builder constructor. Elsewhere in the codebase, such as PromotionItemVM, calls already go through route. Because of this mix, the navigation manager keeps two parallel paths alive.

The fix is to switch both calls to route with the same RouteTarget. I leave the builders and the dialog and deep-link logic as they are. Some other view models also move from setTargetActivity and setTargetScreen to the "2" setters, but that does not apply here because these builders use the constructor. I should check that route treats a constructor-built target the same way navigate did, since RouteTarget carries no behavior flag here. I also need to update the remaining navigate callers across the project, plus the SignUpVM getCurrentView use, in the same sweep. A test should check that tapping the positive button, and taking the unsupported-deeplink branch, each call route once with the expected activity and screen classes.